When a bookmarked object is opened and its details come back from the API, the detail screen can be left in a bad state in two cases. The API may no longer return that object. The user may also press back before the answer arrives. In both cases the app should stay on the screen the user is on, and the detail should not open later by surprise. The same holds for search results and walks.

The bookmark list fetches an object's details from the API and then pushes the detail fragment. The existing test only covers the good path: tap a favourite, the detail opens with the right id, rating and favourite icon. Two failure paths are not covered. If the API returns nothing for the identifier, the app probably tries to build a detail from a missing object. If the user backs out while the loading spinner is up, the fetch probably still completes and pushes DetailFragment on top of whatever screen the user has moved to. What I want is that a missing object leaves BookmarkFragment on top. I also want a late answer to be dropped once the user has navigated away.

In the test I return to the bookmarks, wait for two entries and let the looper settle. I set the second item's identifier to "0" so the API has nothing to give, then tap it. Once the spinners are gone, BookmarkFragment must still be on top. Then I tap the first item and press back at once. After the answer is in, the top must be HomeFragment rather than a detail. Waiting on the spinners, through the new awaitSpinnersGone helper, ties the assertion to the answer having arrived instead of to a timer. The back-before-the-answer check also goes into the search and walk tests, and the missing-object check into the search test.